The grid prefetch code treats each entry of the prefetch-info list as a project-local pair type. Other code producing these entries is moving to Kotlin's standard pair, so the casts would fail at runtime. Prefetch scheduling must keep working with standard pairs.

Right now, when the grid computes prefetch work for a line, it calls the function held in gridState.prefetchInfoState with a LineIndex. It then walks the returned list, casts each element to PairValue, and reads the fields first and second directly. first is used as the item index, taken through Number.intValue(). second is a ConstraintsValue whose packed value goes to prefetcher.schedule. The producer side, the lambda that builds the index-and-constraints list, is switching to create kotlin.Pair. Once that happens, the cast to PairValue here throws a ClassCastException. So I have to cast to kotlin.Pair, import it, and read it through getFirst and getSecond, because Pair exposes accessors, not public fields.

I could keep the local type and convert at the boundary, but one standard pair type everywhere is simpler. Every producer and consumer has to agree, though. I still need to look for other casts to PairValue or ValuePair across the project. A test should run prefetch on a line with several items and check that schedule receives the right index and packed constraints for each one.